Several test classes each carry their own copy of the same small helpers. The most common is "find the server row whose field has this value", and others read PDF text or assemble command lists. ContactesTest, ClientsTest, DistribucioTest and FullsTreballTest all define nearly identical lookups, with slightly different behaviour. This duplication makes the tests harder to keep consistent, and a fix in one copy does not reach the others. I want the contact tests to rely on one shared helper used by every test class, with the same assertions and the same null-when-absent behaviour.

Today ContactesTest has a private static fila(Appli, taula, camp, valor). It takes the named table from appli.servidor, streams it, and returns the first row whose field's string value equals the given one, or null. Many assertions in the class go through it: the supplier code on the new contact, the CARREC after editing Joan Canals, the null checks after deletions, and the four pending-contact checks. ClientsTest has the same thing hard-wired to the clients table as client(appli, camp, valor). DistribucioTest repeats fila with the Appli signature. FullsTreballTest has a richer variant that takes the list directly plus alternating field/value pairs, and it checks f.has before reading.

These copies have drifted. The FullsTreballTest one tolerates rows that lack the field. The ContactesTest one would throw a NullPointerException on such a row, because it calls get(camp).getAsString() unconditionally. I would rather have one definition in Appli that every test imports statically. That gives all classes the same semantics and keeps new test classes from adding yet another copy.

I need to pick the shared signature. Keeping fila(Appli, taula, ...) would suit ContactesTest and DistribucioTest, but it would force FullsTreballTest to change its calls. The list-based, multi-field form is the more general one, and it covers the single-field case without change. So Appli.fila probably takes a List<JsonObject> and varargs field/value pairs. In ContactesTest each call becomes fila(appli.servidor.getTaula("..."), "NOM_CONTACTE", value). That is a little more verbose, but it is explicit about which table is searched, and it reads the same as the other test classes. The ClientsTest client helper goes too, since it is just this lookup fixed to "clients".

The edge cases are about absence. Two assertions in ContactesTest expect null: Rosa Pla after deletion, and Joan Canals after deletion in the last test. The shared version has to return null, not throw, when nothing matches, and the FullsTreballTest loop does. With the has check, a row missing NOM_CONTACTE is simply skipped rather than failing the test, and that is a safe widening for these calls. Matching is still on getAsString equality, so comparisons such as "4" for TIPUS or "000101" for CODI_CLIENT behave as before, provided those values stringify the same way. The other assertions dereference the result with .get(...), so a missing row still fails them, with an NPE, as it does now.

Other things change along with it. The com.google.gson.JsonObject import in ContactesTest becomes unused once the private helper goes, so it comes out, and a static import of Appli.fila comes in. In the other classes the shared Appli also needs to hold the PDF text reader. DistribucioTest then passes a path string rather than a File, which I should check against how other callers use it. It also needs FullsTreballTest's ordres, o and text. I still need to check whether anything else in the project relies on the package-visible static helpers in DistribucioTest, since those were not private.

No new test is needed. The existing tests are the check: ContactesTest's three scenarios should keep passing unchanged in meaning. That includes the supplier PR02 lookup, the Director update, the deletions that make rows disappear, and the four pending contact kinds landing in contactes, client_contactes, proveidors_contactes and propietaris_contactes. If any of them starts failing with an NPE or a wrong null, the shared helper differs from the old one, and that difference has to be fixed in Appli, not worked around in the test.